The FanCash conversion select screen builds its view data with shared UI models whose property names are vague or positional. Examples are `textRow1`, `leftIcon`, `cta`, `reminder`, `errorText`, `color` and `colors`, and `amountText` where the value is the user's typed amount. The wording helpers also take the config as a plain first argument. These shared models are getting clearer, role-based property names. The select screen's view data provider needs to follow them and read naturally against the config. It must produce exactly the same screen content as it does today.

Today the provider fills `FanCashConvertV2ViewData` with `navigationBackIcon`, `titleItem`, `subtitleItem`, `reminder`, `errorText` and `cta`. It fills each `FanCashConvertInputField` with `labelItem`, `amountText`, `balanceItem`, `balanceText`, `dropdownDataSource` and `preExpandDropdown`. Its text groups use `textRow1`, `leftIcon`, `padding`, `cornerRadii`, `backgroundColorsForGradient`, `borderColorsForGradient` and `borderLineWidth`, and text items use `color` and `style`. Every piece of config-driven copy comes from `FanCashConvertV2Constants.someText(getConfig(), ...)`, so the config is passed around like an ordinary argument.

The problem is mostly readability. Names like `textRow1` or `cta` tell the reader where a value sits, not what it means. `color` on a text item and `colors` on an icon don't say whether they mean the text, the background or a tint. `amountText` hides that it holds the user's input. The shared models are being renamed to describe roles: `text`, `startIcon`, `backgroundPadding`, `backgroundRadii`, `borderWidth`, `textColor`, `tint` and `fontStyle`. The screen-level names become `backButtonAction`, `title`, `subtitleConversion`, `footerReminder`, `externalErrorText` and `continueButton`. The input field gets `title`, `userInput`, `balanceLabel`, `balance`, `currencyDropdown` and `dropdownPreExpanded`. `InsufficientBalance` gets `maxBalanceCents` in place of `fromCents`, because the value is the cap, not the attempted amount. This provider has to move to all of these in one go, or it won't compile.

For the copy helpers, I'll make the constants functions extensions on `FanCashConversionConfig.SelectScreen`, declared inside `FanCashConvertV2Constants`. Each one is imported by name, so the call reads `getConfig().titleText(currency)`. I could keep the positional form and only rename fields, but the config is always the first argument, so a receiver expresses that better and makes call sites shorter. One thing to watch: my private `errorBelowMinimumText(currency)` has the same name as the imported extension. With an explicit `getConfig()` receiver the call resolves to the extension, so it doesn't recurse. The same goes for the private `footerReminder` function and the `footerReminder` named argument, which do not clash.

Behaviour must stay identical. The checks stay exactly as they are: `!hasBalance` for the field error, `fromCents > fromBalanceCents` for the insufficient-balance status, `fromCents == 0L` to clear the field error, and the loading, complete and disabled logic for the continue button. The colours, typography, `CommonIcon.RED_X` for external errors and the `RED_ALERT_WHITE` default stay as they are too. This is a rename, so any value that shifts while I edit is a bug. The special-rate bonus pill and the conversion pill in the subtitle keep their gradients and radii. Only the parameter names change.

Other code has to change along with this. The result screen provider moves to the same shared names (`textColor`, `button` on `ButtonWithAction`, and the renamed result fields and analytic fields). It also reads `lastFanCashConversionResult` as a property. The platform UI that consumes these models, and anything that reads `InsufficientBalance.fromCents`, probably needs updating too. I'll search the whole project for the old names so nothing is left half-migrated.

Tests should pin down that the built view data is unchanged under the new names. That covers the title and subtitle for a given destination, the from and to `userInput` formatting, and the balance labels. It also covers the insufficient-balance field error and the status carrying `maxBalanceCents` equal to the balance. Then there is the footer reminder text and colour, the external error using the red X icon, and the continue button in the loading, complete and disabled states. The currency-change path needs a test that updates the title, subtitle, to-field balance and footer. Existing tests that reference the old property names need the same renames.